The data binding mapper in the search module cannot turn a layout tag back into its layout resource id, and it gives no answer for binding-id names. Tag-based lookups for the search layouts fail as a result. The mapper should resolve each search layout's tag to its resource and leave binding-name lookups to the dependency mappers.

DataBinderMapperImpl extends DataBinderMapper and already builds its dependency mappers in collectDependencies, creating new instances on each call. It has no override for mapping a tag string to a layout id, or for turning a local binding id into a name. The framework calls those when it inflates a bound view by tag, so for the search layouts such as db_toolbar_search, fragment_search_new and search_result_layout, the tag lookup probably finds nothing. I'll add getLayoutId with a switch over the six known tag strings, in the "layout/<name>_0" form, each returning its R.layout constant. A switch keeps it simple and avoids building a map. It needs to return 0 for null and for any unknown tag.

For convertBrIdToString, this module has no binding ids of its own, so I'll return null and let the dependency mappers answer. That is better than inventing an empty name table. Tests should cover each of the six tags resolving to the right resource, plus null and unknown tags returning 0. They should also check that convertBrIdToString returns null. I also need to check that the tag strings match the generated tags on those layouts, especially the "_0" suffix.